The messages test only checks that "刚刚" appears somewhere on the screen. That passes whenever any item reads "刚刚", even if the approved-review message carries no time at all, and it fails whenever the server's timestamp is older. The test should check the time shown for that specific message, and accept any valid relative or date form.

Today the test in MessagesTest first checks that "您的认证资料已审核通过" comes before the rejection notice. It then asserts `texts.contains("刚刚")`. That has two weaknesses. It is not tied to a particular message, so any "刚刚" anywhere on the page satisfies it. It also assumes the server stamps the message as just now. When the stamp is a few minutes or days old, the app rightly shows something like "5分钟前" or a date, and the test fails although nothing is wrong.

Instead, I'll read the text that follows the approved message in the `Host.texts` order and require it to match one of the formats the app shows: 刚刚, N分钟前, N小时前, 昨天, N天前, or yyyy-MM-dd. This probably assumes the time view comes right after the content in traversal order, and that still needs a check against the item layout. A failure should print the actual value so a wrong format is easy to diagnose.